The chat list item binding is out of step with its layout and the room query. The layout now has an extra root ConstraintLayout, and the binding base class expects its views in name-sorted order. The room variable is also the query's room-node type, not the old room type. The binding should build and hand every view, including the new root layout, to the right field.

Today ChatItemBinding takes ten views in a layout-based order: img, onlineStatus, ivDelete, emptyView, rootChiled, continueDialog, title, subtitle, time, unseenMessages. It forwards them to ChatItemBindingBase in that same order. The new base class constructor instead takes continueDialog, img, ivDelete, onlineStatus, rootLayout, rootChiled, subtitle, time, title, unseenMessages, ordered by name. It has no emptyView and adds a rootLayout ConstraintLayout. A positional mismatch here is the real risk. The ImageViews share a type, as do the text views, so swapping continueDialog and img, or title and time, would compile cleanly and then bind the wrong widget. So I rewrite the signature to match the base exactly, drop emptyView, add rootLayout, and pass the arguments straight through in the same order.

The setVariable branch for id 225 casts to GetAllRoomsQuery.Room. The query now exposes the room as GetAllRoomsQuery.RoomNode, so the cast has to change too. The unhandled-id path stays as it is and still returns false. The caller that builds the binding, probably a create method, needs a look to confirm it resolves views in the new order and supplies the root layout. A test should inflate the item and check that each public field, especially continueDialog versus img and title versus time, refers to the view with the matching id. It should also check that id 225 accepts a RoomNode.